On the focos dashboard, the own focos section lists the signed-in person's focos for the campaign, one per row. A manager has no way to choose or change focos from there, either for herself or for the people on her team. She should be able to open the choice of focos from this section. After she saves, both her own focos list and the team section next to it should show the new state without a manual refresh. Otherwise the dashboard keeps showing stale focos right after an assignment.

Today MisFocosFragment only wires its presenter lazily and calls cargarFocos in onViewCreated. The presenter can already tell the view permitirAsignacion, so the rendering side already has a notion of whether assignment is allowed. But nothing in the fragment opens a choice of focos, and nothing lets another screen ask this section to reload. The new AsignarFocosFragment is a DialogFragment. When saving touches her own focos, it looks for its parentFragment as a MisFocosFragment and calls recargarFocos on it. So the dialog has to be shown with this fragment's childFragmentManager, not the activity's, or that cast quietly finds nothing.

I'll wire the layout's btnAsignarMisFocos through MisFocosAssignClickListener, which the di package provides. That keeps the click handling consistent with how the presenter is built there. The listener calls abrirAsignarMisFocos, which shows the dialog under a fixed tag. recargarFocos just calls presenter.cargarFocos again. When the team's focos change, the team list lives in a sibling section. I'll reach it through parentFragment's childFragmentManager by the container id flFocosEquipo, safe-cast it to FocosEquipoFragment, and call cargar. Each null-safe step means a missing dashboard parent or an absent team section is a no-op rather than a crash. Probably the dialog calls recargarFocosDeEquipo in its team-side notification, but that needs a look. A stronger alternative would be a shared view model or a result listener. Here the direct parent/child reach is simpler and matches how the dialog already talks back.

Edge cases: a double tap could show the dialog twice. The tag makes a check possible, though I won't add one now. The button's visibility should follow permitirAsignacion. A test should pin that saving own focos triggers cargarFocos again on this presenter. It should also check that a team save reloads the FocosEquipoFragment in flFocosEquipo, and that a missing team section does nothing.